On the other-user info screen, the study and post tabs reuse the same fragment objects each time the pager asks for a page. When a page is recreated after being dropped, the tab can fail to show up or can break. Each request should get a working page for that user.

Right now OtherInfoAdapter builds one StudyFragment and one PostFragment when it is constructed, and createFragment hands back those same instances every time. FragmentStateAdapter expects createFragment to return a new fragment. If ViewPager2 drops a page when it scrolls away and later asks for it again, returning an instance that was already added or destroyed probably makes the tab fail or come up blank. The fix is to build a new fragment on each call, so I need the user sequence to still be available after construction. I'll keep it in a private val seq, because userSeq is only a constructor parameter and not a property.

I'm keeping the studyFragment and postFragment fields and reassigning them rather than deleting them. Other code may read them, and I'd need to check that before removing them. A null seq has to pass through unchanged, as it does today. A test should scroll between the tabs and back, and confirm that each call to createFragment returns a different instance built with the same user sequence.